In DDContainerFlipboard's setup code, flipView is taken from ptr_viewpager.getRefreshableView() twice in a row. The duplicate makes the initialization harder to follow and suggests a hidden reason for the second call when there is none. Setup should obtain the view once, clearly documented.

Right now the setup after Injection.init does three things. It assigns flipView from ptr_viewpager.getRefreshableView() and sets the RGB_565 animation bitmap format. It registers the refresh listener. Then, just before creating the DDComponentAdapter, it assigns flipView from getRefreshableView() again, under a comment explaining that flipView is the view owned by ptr_viewpager and that onResume and onPause forward to it. The second call looks like it should return the same refreshable view the first call got, so it would not change which view is used. I still need to confirm that setOnRefreshListener does not swap out the refreshable view. The sibling DDContainerFlipboard, built on DDContainerSingleCmpBase, has the same redundant reassignment and needs the same cleanup.

I'm dropping the second assignment instead of the first. The bitmap format has to be set on the view right after it is fetched. I'm moving the ownership comment onto the remaining assignment so the explanation stays next to the field it describes. A test should check two things: that flipView is still the view returned by ptr_viewpager and that it has the RGB_565 format set. It should also check that onResume and onPause still reach that view.